The time picker's Java code converts and compares kotlin.time.Duration values through an unclearly named helper class that nobody can read or maintain. I want it to use the app's shared, readable Java helpers for Duration, like the meditation code, with the same validity range check and the same h:mm:ss digit split.

Today `TimeBuckets` wraps the lower bound, the 10-hour upper bound and `getTotalSeconds()` by constructing `cc.a_2` objects, then compares them. The lower bound is inclusive (`>= 0`) and the upper exclusive (`< 0`). `setSeconds` turns its raw long into whole seconds with `cc.a_2.s(l10, DurationUnit.SECONDS)` before filling `buckets` from the last digit up. Because Duration is a value class, Java only holds its raw long. I switch to the Kotlin shim file in `app.time` (`Durations`): `box` for the object form and `toLong` for the unit conversion, the same set the meditation classes now use. The compare calls go through a `(Comparable<Duration>)` cast. That is probably needed because Duration's own `compareTo` takes the raw long under a mangled name, so Java has to reach the generic Comparable bridge.

Behaviour must not move. A test should pin the bounds: a total equal to the lower bound is accepted, exactly 10 hours is rejected, and just under 10 hours is accepted. It should also pin that `setSeconds` on 3725 seconds gives 1, 0, 2, 0, 5.